The inject adapter for DiscoverBehaviorRendererImpl is keyed as com.evsavel.app.ui.components.DiscoverBehaviorRendererImpl. Yet it declares, attributes requests to, and builds a ToolbarBehaviorRenderer that lives in a package named "unnamed". So the renderer registered for that key is not the class the key names. Linker errors also point at the wrong class. The renderer class should live under com.evsavel.app.ui.components with the name its key uses. The adapter should create and report exactly that type, so injection stays consistent and easy to trace.

Right now the DiscoverBehaviorRendererImpl adapter passes ToolbarBehaviorRenderer.class to the Binding super constructor and to the ApplicationContext request in attach. Its newInstance returns a new ToolbarBehaviorRenderer built from contextBinding.get(). The key strings already name com.evsavel.app.ui.components.DiscoverBehaviorRendererImpl. The implementation class, though, is declared as ToolbarBehaviorRenderer in package "unnamed", and the mismatch comes from that. The neighbouring adapters have the same split, with GetDiscoverData building DiscoverLoader, GetRiverData building DetailLoader, and ExperiencesSearchPresenter built as UserSearchPresenter2.

One option is to leave the class alone and rewrite the key strings to match it. I don't want that, because every consumer requests the DiscoverBehaviorRendererImpl key. Instead I move and rename the class to com.evsavel.app.ui.components.DiscoverBehaviorRendererImpl and keep its @Inject constructor taking @Named("ApplicationContext") Context. In the adapter I drop the unnamed import. Since the class now shares the adapter's package, the bare name resolves. I point the declared class, the requestBinding attribution and newInstance's return type and constructor call at DiscoverBehaviorRendererImpl. The ApplicationContext key stays exactly as it is, so the renderer still never holds a shorter-lived Context. The stale comment in newInstance needs updating too. The other adapters get the same treatment together with this one, and anything else that still imports from unnamed probably needs a look.

A test should resolve the DiscoverBehaviorRendererImpl key through the object graph. It should check that the result is a DiscoverBehaviorRendererImpl and a BehaviorRenderer. It should also check that it links against the Named ApplicationContext binding and fails to link when only a plain Context is bound.